Every Robolectric test that launches HomeActivity must first call useFirebaseComponents on the application, or the screen fails to start. The call is easy to forget, and screens like the splash, which reads Remote Config, need the same setup. Firebase should simply be ready in every test.

Today each screen test, including the promotions deep-link test here, imports useFirebaseComponents from com.brisavik.home and calls it by hand before Robolectric.buildActivity. The order is loose: some tests call it before StubServer.start, others after signIn. The HomeActivity tests need it because the Firebase components are probably not registered in the test application unless someone does it explicitly. As the suite grows, for example with a splash test that goes through Remote Config, SSL pins and general settings, one more per-test call becomes one more place to break.

I would do the Firebase setup once, where the test application is created, so every test starts with it. I would not keep the helper and call it from each test's setup, because that still depends on each test remembering it. The central setup has to run safely at the start of every test, since Robolectric runs many tests in one process. Other callers of the helper still need a look. With that in place, I drop the call and its import from the promotions, home, products and settings tests. They should still pass, and the splash test should reach CarouselActivity or LoginActivity without any explicit Firebase call.